The "My QR code" screen breaks in two situations. When Android restores the app in a new process straight onto this screen, the saved user has not been read yet, so the screen fails as it opens. And when the server returns no code, tapping share acts on a code that is not there. The screen should open reliably in both cases. With no code it should simply do nothing on share.

MyQRCodeActivity fills userID in a field initializer by calling UserBiz.getUser(this).getBrokerId(). That runs while the activity object is being constructed, before onCreate and before the activity is attached to a context. In a fresh process, where UserBiz's static user is still null, getUser probably has to load the stored user through that context, and it fails at that point. I plan to declare the field without a value and assign it in onCreate after super.onCreate. By then the context is usable, and the rest of setup, including the code request, still comes after it. The share branch of the click handler reads myCode.getSharePath() without a check. If the code request returns nothing, myCode stays null and the tap throws. I am adding an early break when myCode is null. That is simpler than disabling the button and keeping its state in sync with the request.

The test logs in, then clears UserBiz.user by reflection to simulate the new process. It checks that the QR image gets a drawable. It then empties the server's users so no code comes back, taps img_qr_share, and asserts that the latest alert dialog is unchanged, meaning no share panel opened.